Switching from the SMS screen back to calls within a few seconds shows a call history screen that never loads, because the reload throttle blocks the new screen too. A freshly opened history screen should always load its list. Only repeated reloads of the same screen should be held back.

Today CallHistoryFragment keeps loadedList as a static timestamp. init returns early whenever loadedList + TIME_DELAY is still ahead of the current time. Because the field is static, a brand-new fragment created when the user opens calls from the SMS menu hits "init break" and leaves its lists and pager empty. The tests hide this by calling Host.historyThrottlePassed in setUp to zero the static field. I am making loadedList an instance field instead of clearing it on view creation. That keeps the throttle where it belongs: a second init of the same fragment within 3000 ms, for example from the refresh broadcast, still returns early. A new screen starts at 0 and loads. getCallsCount resetting it on failure still works per instance.

Host.historyThrottlePassed has to write the field on CallHistoryFragment.getInstance() rather than on null. The setUp calls in both test classes go away, since a fresh fragment no longer needs them. The test should open SMS, go straight back to calls, and check that the first group of the new all-calls tab reads "Today (4)".